The invite-owner and shared-store sun-code flow no longer lines up with the current API service, session store and loading manager, so the share poster and venue share features probably do not build. I want these call sites updated to the current interfaces, with the existing behaviour kept: same scene format, same loading handling and same callbacks, so sharing keeps working.

InviteOwnerModel fetches the shopkeeper code through `apiService?.shopkeeperCode`. It then builds the scene as the user id, a semicolon and the code, reading the id from `SessionStore.instance.userInfo`. Next it requests the QR code through `getCreateQrcode(params)`, and when `isShowLoading` is set it shows `showLoadingDialog`. These look like older accessor styles. The service probably now exposes `getShopkeeperCode()` and `createQrcode(...)` as plain functions. The session store is reached through `SessionStore.getUserInfo().userInfo`, and the loader uses `showDefaultLoading`. The sibling dialogs and DetailsVenueActivity are moving to the same forms, and the venue screen's call to `getSunCodeOfTheSharedStore` is being fixed to use the real parameter names `isShowLoading`, `scene`, `isHide` and `method`. So I'll rename to the current members and not add compatibility shims.

Nothing else should move. A null user id still appends as the text "null". The first request keeps the loading it shows in `onStart`, so the QR request can pass `isShowLoading` false and `isHide` true to dismiss it. I still need to check that `showDefaultLoading(context, true)` takes the same arguments as the old dialog call. A test should pin down the "id;code" scene string, including the null-id case, and that loading is shown once and dismissed by the second request.